A supplier can be saved with only a company name and tax ID, so no contact person is recorded. The supplier form should require a contact first name (and take a last name), refusing to save without one, so every supplier has someone to reach.

Today the supplier editor validates only `company_name` and `tax_id`. In the test, a save with only a tax ID reports errors for those two fields and nothing else. Once the company name and a proper tax ID are set, the editor closes. The editor model has no notion of a contact person, so suppliers go into the list with no one attached. I want `firstName` and `lastName` on the editor, with `first_name` reported as an error when it is empty. The model's `save` should keep the editor open until it is filled.

On the UI side, the add-supplier flow opens on the company box. I plan to put the name fields on a second step reached through `SupplierFormStep2`, not crowd the first screen. The UI test then has to click through to that step before `SupplierSave`, and fill `SupplierFirstNameBox` and `SupplierLastNameBox`. I haven't decided whether the last name should be required, so the test pins down only the first-name error. It should check that the first-name error shows up next to the other two, and that filling every field closes the editor.